The tap handler in PDFEditorReaderListener calls its bottom-bar hide animation `anim2`, which gives no hint of what it animates next to the top bar's `anim`. Readers of this code should be able to tell the two animations apart by name, with no change in behaviour.

In the tap branch that hides the bars, the listener first builds `anim` for `topBarSwitcher` with a `PDFEditorAnimationListener`. It then builds a second `TranslateAnimation` that slides `bottomBar` down by its own height. That one lasts 200 ms, uses a `PDFEditorHideAnimationListener`, and is started on `bottomBar`. The second variable is called `anim2`. The numeric suffix says nothing about its target, and it invites confusion with `anim`. I rename it to `bottomAnim`, which matches what it drives. Other listeners and the export runnable are getting similar descriptive renames, so this is part of one cleanup.

I leave `anim` as it is, to keep this edit to the one unclear name. The variable is local, so no other code depends on it. Duration, offsets, listener and the unconditional `setCurrentTool(activity, null)` after the branch all stay exactly as they are. No new test is needed. Existing checks that tapping hides both bars and clears the current tool should still pass unchanged.